The H5 URL builder no longer builds against the reworked shared app classes. It still reaches for the old string-utility import, the old stall-config map property, and the old version, environment and market accessors on the application objects. The page URLs and request parameters it produces must keep working: the version, market type, server environment, the batch-profit switch, and the choice of print-service base URL. Many H5 screens depend on these values, so the builder has to compile again and keep sending the same information as before.

H5UrlBuilder reads several values from shared singletons. It imports StringUtils from a package called util. It reads StallConfigManager's configMap to get the "oldBatchProfit" switch, which falls back to "false" when the key is missing. It takes the version from CommonApplication.appVersionName and the market type from MyApplication.getInstance2().appMode. It uses CommonApplication.envName in two places: as the fallback server environment when the SERVER_ENV_NAME preference is empty, and to decide whether the print base URL is the production one ("portal" or "prep") or the test one. The shared classes now expose these values under other names: StringUtils in app.util2, getConfigMap(), getVersionName(), marketType and channel. So these call sites no longer resolve.

I'll keep the builder's logic as it is and only point each read at the current accessor. I won't add wrappers or compatibility aliases back on the shared classes. Other callers, such as SettlementHomeFrag moving to StallConfig's function form, are being updated in the same way, so matching the new API is the consistent route. The one place that needs care is channel replacing envName. The "portal"/"prep" check and the environment fallback only stay correct if channel holds the same environment names. That needs a look at how channel gets filled before I rely on it. Likewise, I should confirm that marketType carries the value appMode used to give.

Behaviour that should stay the same is the "false" default for oldBatchProfit and the preference-first order in the environment lookup. A test should cover three things. buildBaseParams should still emit version, versionCode and marketType. The environment lookup should prefer the stored preference and fall back to the application value only when the preference is empty. getO2oPrintBaseUrl should pick the production base only for "portal" and "prep".